The single-book screen still calls Util helpers whose meaning no longer matches the consolidated utility class. The read button should branch only for the ZhangYue channel, the event-1001 refresh should happen only for a logged-in user, and the ad key should use the app's version name.

Today the read button's click handler gates the PreReadStoryActivity path on Util.isLoginRequired(). The event handler refreshes on type 1001 whenever Util.isNetworkAvailable() with no arguments is true. For type 22 it builds appKey as "0" + Constant.testChannelName + Util.getKeySuffix(this). The rewritten Util now holds the channel checks (h_zy for ZhangYue), reads login state from the "Account" preference, and has an isNetworkAvailable that takes a Context. So these calls probably no longer fit its API or intent. Other activities are already moving to the same helpers, for example PreReadStoryActivity for the ZhangYue check.

I'll point the read-button branch at the ZhangYue channel check. The zhangyueEnabled test inside it stays as it is. Event 1001 should refresh only when an account is stored. Refreshing whenever the network is up would fire sendEmptyRequest for anonymous users. For type 22, the suffix becomes Util.getVersionName(this). I still need to check that it returns the version string the ad backend expects.

Edge cases: the official h_home build has every channel check false, so it takes the else branch. If the app instance or its preferences are missing, isLogin returns false. Tests should pin down three things. With testChannelName set to h_zy and zhangyueEnabled true, tapping read opens PreReadStoryActivity. Event 1001 with an empty Account sends no request. The type-22 appKey equals "0" + channel + version name.